In the notify-time selection dialog, the code that builds the "please select N/M medication times" hint, which shows the count in a highlight colour, uses opaque local names like s, s1, colors1 and colors2. That makes it hard to tell which string is the full sentence and which colour goes to which part. Rename them descriptively without changing behaviour.

For the goods, has-notify and unset types, the block builds the full hint sentence with numSelected/numNeedSelect embedded. It also builds a separate count string and fetches two colours, _cc000000 for the sentence and c_44CC77 for the count. Then it passes all of them, plus 16, to StringUtils.setPartStringColor on tv_notify_time_num. With names like s, s1, colors1 and colors2, a reader has to check the argument order against the helper to see which colour lands on which text. That is an easy place to swap colours by mistake.

I'll rename them to fullText, countText, textColor and countColor, keeping the same values, the same order of evaluation and the same call arguments. The rendered text and colours stay identical. The `!!` on the colour lookups stays too: the comment above still holds, and it still throws if init hasn't set mActivity. All four are locals inside this branch, so nothing elsewhere needs updating. No new test is needed, since behaviour doesn't change.